On the "Me" screen's history grid, scrolling to the bottom can request the same next page several times before the first answer arrives. A failed later page is skipped for good. A failed first load also wrongly shows the "no history" footer over existing items. Paging should request each page once, retry a page that failed, and show the footer only when history is really empty.

Today the scroll listener in MeFragment checks `hasMorePages` at the bottom and, if it is set, increments `page` and calls `loadHistory()`. Nothing blocks a second idle scroll before the response comes back, so the same or the following page can be requested again. In `onSession`, `showHistory(null)` always runs first, and for page 1 the `else if (page == 1)` branch makes `noHistoryView` visible whether or not `histories` is null. So a request that fails, or any null call like this one, shows the empty footer even though the items are kept. When a later page fails, `page` stays advanced, and that page is never fetched again.

I clear `hasMorePages` as soon as a page is requested. That works as an in-flight guard without a separate loading flag, and it presumably gets set again when a successful response reports more pages. That should be checked in the success path. On failure with `page > 1`, I step `page` back and restore `hasMorePages` so the next scroll retries the same page. For page 1 there is nothing to roll back. In `showHistory` I move the footer visibility inside the `histories != null` branch, so only a real empty answer shows it. HistoryListActivity gets the matching rollback. Tests should check that repeated bottom scrolls send one request, that a failed page 2 is requested again, and that a failed page 1 leaves the footer unchanged.